The blacklist screen's source has stray blank lines. One splits a comment in the refresh handler mid-sentence, one sits inside the import block, and one sits in the options-menu setup. I want them gone so the comment reads as one sentence and the code is tidier, with no change in behaviour.

The handler that reacts to message 1 calls supportInvalidateOptionsMenu, removes any pending message 1, and posts a new one delayed by 1000 ms. The comment explaining this has a blank line between "repeats every" and "1000 ms until onDestroy removes the message." That makes it look like two unrelated remarks and hides the one fact a reader needs, the delay. There are two more stray blank lines. One sits between the android.animation.Animator import and the app's own imports. The other sits between setting the action view on the check-pro menu item and reading it back with getActionView. Neither helps with grouping.

I am only deleting those three blank lines. I am not rewording the comment or reordering the imports, because this is cosmetic and anything more would muddy the review. Since only whitespace changes, nothing behaves differently. The check is that the class still compiles and the menu refresh and cart icon click work as before. There is no new test to write.